The SSO login helper, an extension function on LoginViewModel, does not build against the current view model and preferences API. It should compile again and behave exactly as before: show active state, record whether the user is a Unipol user, then return to idle.

Today ssoLogin launches in viewModelScope and sets loginStateMutable to ActiveState. It then calls loginWithSso and writes the "is_unipol_user" boolean: true on LsdkResult.Success, false on LsdkResult.Error. Finally it sets IdleState. Because it is an extension, it can only reach members that are visible outside the class, and authStore is a private constructor property. Several of the view model's constructor properties, authStore among them, are being made internal, which covers visibility. The helper still calls authStore.prefs, but the preferences object on UserPreferences is probably exposed as preferences, so I switch to that name and should confirm it on UserPreferences.

I also replace the explicit setValue calls with plain property assignment to value. That is the idiomatic Kotlin form and does not depend on the holder's exact type. I keep the control flow and the flag writes unchanged. A test should pin down the state sequence (ActiveState, then IdleState) and the flag written for both success and error.